The bookstore home fragment still calls its collaborators through short, unclear method names: the category adapter, the pull-to-refresh layout and the image loader. It also uses launcher entry points that no longer match the rest of the project. The rest of the module is moving to the libraries' named APIs and a reorganised BookDanLauncher, so this screen probably won't build against them. It needs to be brought in line so the bookstore home works exactly as it does now: refresh ends correctly, categories and banners show, and every entry opens the same screen as before.

Today the fragment talks to its collaborators through names whose meaning is unclear from the call site. `showFmCategories` hands the list to `categoryAdapter.b(data)`. `showTitle` ends the refresh with `mRefreshLayout.g(0)`, and the success path ends it with `mRefreshLayout.n(true)`. The banner loader calls `ImageLoader2.getInstance().loadImage(...)`. Navigation goes through `BookDanLauncher.openCategoryBookList`, `openAllBooks`, `openNewBooks` and `openRecommendBooks`. Sibling screens such as the news list and the comment detail activity are moving to the readable library APIs. These are `finishRefresh`, `setOnRefreshListener`, `addHeaderView`, `getData` and `ImageLoader2.getLoader().displayUrl`, together with the renamed launcher methods. This fragment has to follow them or it will probably stop compiling.

The mapping for the library calls follows the same pattern the other screens use. The adapter's list replacement becomes `setNewData`. Both refresh-ending calls become `finishRefresh`, but the arguments differ and I keep each as it is. The error path passes the int 0, which reads as "finish with no delay". The success path passes `true`, which reads as the success flag. Collapsing them into one form would quietly change what the refresh header shows, so I leave the arguments alone. The banner keeps its three `R.drawable.image_default_2` placeholders and its `instanceof String` guard, so non-string paths still leave the view untouched.

For navigation I map each old launcher method to its counterpart and change nothing else:
- The three category cases in the grade dialog go to `openSingleGrade`, with the same category id, null, describe and null arguments.
- Case 3 and the "all books" button go to `openAllCategory`.
- New books goes to `openBookMallList`.
- The recommend entry goes to `openLemonRecommend`.

Cases 0 through 2 make identical calls, and I keep them as they are rather than folding them together. The `readingAbilityList != null` guard on the recommend click stays, so that tile still does nothing until a home response has arrived.

I could add thin local wrappers around the old names, but that would keep the unclear vocabulary alive in this one file while every other screen drops it. Renaming at the call sites is smaller and matches the sibling files. I still need to confirm that each new launcher method takes the same parameter order as the one it replaces, especially the four-argument grade call. I also need to check the rest of this file: its imports, listener registrations and any other single-letter calls on the refresh layout or adapters that fall outside these hunks.

A test, or at least a manual pass, should confirm the following:
- A pull-to-refresh ends both after a successful home load and after an error from `showTitle`.
- The category strip fills in.
- Banners load string URLs with the default placeholder.
- Each tile opens its intended screen: new books, recommend (only once the ability list is present), all books, and every grade-dialog option including the last one.
- The login prompt tap still opens login.